The item-detail binding class for the Q&A answer list refers to its view IDs through R.ViewIds. Other code looks view IDs up through R.id, and R.ViewIds probably does not match that, so this class, along with several sibling bindings that share the same pattern, likely does not compile or does not resolve to the expected resource IDs. Each lookup in the bind method needs to use the standard resource ID class. The goal is that the binding builds and finds its views, and that a missing view is still reported by name through the existing error path.

Right now the bind method in AppItemQaDetailListBinding runs a fixed chain of lookups inside a labelled block called missingId. For each view it stores a resource ID in the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and the error path then names the view from whatever id holds at that point. Every one of those IDs is read from R.ViewIds: iv_praise, layout_answer, layout_answer_user_info, layout_praise_num, layout_score, tv_content, tv_position, tv_praise_num, tv_score and view_line. I'm not sure where R.ViewIds is meant to come from. The resource IDs for views in the layout are probably generated under R.id, so these references are most likely the reason the class fails to build or points at the wrong values.

The fix is small. I'll swap every R.ViewIds qualifier for R.id and change nothing else. The lookup order, the view types (AlphaImageView, LinearLayout, TextView, View), the null checks and the break-to-error structure all stay as they are. For the included layout_answer_user_info, the root is still looked up as a plain View and then wrapped with AppViewQaUserInfoBinding.bind after its null check, so a failure inside the nested binding still shows up before any missing view later in the list. I considered adding an alias class named ViewIds, but that would keep a second, nonstandard name around for no benefit. R.id is the name the rest of the project should expect.

The same pattern turns up in sibling bindings: AppItemMyQaListBinding, AppItemCommentBinding and AppItemPublishPraiseBinding, and probably others as well. They need the identical substitution, otherwise the module still won't build. I'll search the project for any other R.ViewIds references and confirm that every name used here exists as an id in the corresponding layout.

For tests, the check I want is that inflating the item layout and calling bind gives non-null fields for every view. I also want a test that removes one view, for example tv_score, and confirms the thrown error names that resource, which shows the id variable still carries the right value when the block is exited.